The dictionary test in CommonCaseTest says dictionary type 8 holds the bank list for the bank-card form, but type 8 is the vehicle-length dictionary used by the vehicle forms. The test should check type 8 as vehicle lengths, so it guards the right data.

aDictionaryIsAnsweredByItsType logs in as the driver account, asks getDictType for the ids in a single-element list, and checks three things about the one entry that comes back. Its key must be the requested type. The entry must have four values. The first value's dname must match an expected string. The constant, its doc comment and that expected string all assume type 8 means banks, with "中国工商银行" first. That assumption is wrong, because type 8 is the vehicle-length dictionary. The test either fails against the real data or describes the wrong thing.

I'm keeping the number 8 and the request shape the same. What changes is the constant's name and comment, which become LENGTHS for vehicle lengths, and the expected first dname, which becomes "4.2米". I leave the size check at four. I should confirm against the dictionary data or fixtures elsewhere that type 8 really has four entries and that 4.2米 sorts first. Any other code that treats type 8 as banks probably needs a look too.